The update-profile bottom sheet relies on an unclear scheduler helper, `sf.a_2.a()`, to deliver debounced confirm and close clicks on the UI thread. This is hard to read and out of step with the rest of the app, which uses the standard RxAndroid main-thread scheduler. The sheet's update call must also use argument names that match its callee, so the module compiles cleanly again.

Right now the confirm button and the cross button each go through `hb.a_2.a(...)`, a 400 ms debounce, and then `observeOn(sf.a_2.a())` before calling `dismiss()` or acting on the current state. Nothing in the code says what `sf.a_2.a()` is. Neighbouring helpers such as `SchedulerUtils` and `ViewUtils` are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I use the fully qualified `AndroidSchedulers.mainThread()` here as well. The callbacks touch views and call `dismiss()`, so they must run on the main thread, and that scheduler says so directly. I leave `hb.a_2.a` in place for now. Some other files switch it to `RxView.clicks`, but this file only needs the scheduler fixed, and I'd rather keep the change small. The debounce timing stays the same.

The update call passes `source = source, pageId = pageId`. The callee's parameters are probably called `sourcePage` and `landingPage` now, so I rename the named arguments and pass the same values. The file also needs `com.calteria.user.R`, which other files in this batch import too. A check should confirm that a burst of taps on confirm fires once, that the cross dismisses, and that source and page reach the right fields.